Both row-building methods in the tree selection adapter copy PaddingLeft into a local `myLeft` that is used only once. The redundant variable adds noise to indentation code that is already confusing. The code should be tidied so the padding intent is obvious, with no change in behaviour.

Both view-building methods in TreeViewSelectAdapter do the same thing right now. They set `int myLeft = PaddingLeft` and then pass `myLeft` straight into `Utils.dpToPixel(parentContext, ...)` for `view.setPadding`. Nothing changes `myLeft` in between, so the local is only an alias. The comment above it says both row types get a fixed PaddingLeft of 36 dp, but the name `myLeft` hints at some per-node indentation that is not there. Passing `PaddingLeft` directly makes the code say what it does.

I'm not adding a per-level indent or a helper method. The goal is only to drop the alias, so the pixels produced stay exactly the same. Right and vertical padding stay 0. The same kind of inline cleanup fits the search-list loop in ContactsSelectListActivity, where `list.get(j)` can be added directly. Nothing needs a new test. A quick look that rows still indent as before is enough.